The recomposition wrapper for the promotion details progress bar does not compile as Java source. It names the status type as PromotionDetailsSettings$PromotionDetailsStatus instead of the nested PromotionDetailsStatus inside PromotionDetailsSettings. It also hands every captured value, plus the composer and the raw call-site int, to a separate recomposePromotionDetailsProgressBar helper and returns that helper's result. I want recomposition to redraw the PromotionDetailsProgressBar composable directly, with the values the wrapper holds, following Compose's usual restart rules. It should return Unit and build cleanly. This matters because the progress bar must redraw with exactly the values it was first given.

Today PromotionDetailsProgressBarContent is a Function2 that stores the modifier, the enabled flag, three doubles (progress, total, threshold), the settings, params, viewSettings and status objects, and three trailing ints. Its invoke reads the composer and an int from its two arguments. It then forwards everything, including that int, to PromotionDetailsProgressBarKt.recomposePromotionDetailsProgressBar and returns whatever comes back. The status field and the constructor parameter use the $-joined name, and the import uses it too. That is not how a nested type is referred to in source, so the type reference has to become PromotionDetailsSettings.PromotionDetailsStatus, with the import moved to the outer class.

For the call itself I want invoke to go straight to PromotionDetailsProgressBar, the way a restart lambda normally does. Routing through a dedicated helper only moves the argument-ordering risk somewhere else. The composable takes the ten captured values in the same order, then the composer. After that come the changed flags, which I build as RecomposeScopeImplKt.updateChangedFlags(secondValue | 1), and the default mask, which is thirdValue. So firstValue is the composable's last real argument, and the other two ints are Compose bookkeeping. The int passed into invoke is no longer used, because the stored flags are what the restarted call needs. The composable returns nothing, so invoke returns Unit.INSTANCE itself, and I need to import kotlin.Unit.

The main edge case is ordering. progress, total and threshold are all doubles, so a swap would still compile and quietly mix up values. The same applies to the three ints, where secondValue and thirdValue now land in specific flag slots. Before I remove anything I still need to check whether other code calls recomposePromotionDetailsProgressBar. Alongside this, the tooltip dismiss supplier in the same package changes so that every selector simply clears the shared map. The nine numbered clear steps it used to dispatch to probably go away together with this helper.

A test should recompose the progress bar with distinct values for progress, total and threshold, and check that each one reaches its own parameter. It should also confirm that firstValue reaches the composable as an argument and that invoke returns Unit. For the supplier, a test should check that any selector empties the map.